Cursor movement in the enhance panel and the other grid windows uses bare numbers (1, 2, 4, 8) for left, right, up and down. Nothing ties those numbers to the arrow-key constants the same code already passes to isPressed, so a reader has to guess the mapping. I want the key handling written in terms of the named arrow keys, with behaviour unchanged. A few needless casts nearby should also go.

Right now EnhancePanel.handleInput checks GameCanvas.isPressed(KEY_UP) and similar, then calls moveCursor with a literal 4, 8, 1 or 2. BaseWindow.moveCursor switches on those same literals, and its doc comment spells out the mapping by hand. The numbers probably match the values of GameCanvas.KEY_LEFT, KEY_RIGHT, KEY_UP and KEY_DOWN, but the code never says so. I'll pass the named constants through and have moveCursor switch on them. That only compiles if they are compile-time constants, and I still need to confirm that in GameCanvas. Inventory loops from 1 to 8 by doubling and special-cases 4 as up. Rewritten with the names, that loop relies on the arrow keys being single bits in order KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, with no gap. I need to check that those bits really run in that order.

The explicit (long) casts in the scrollbar code add nothing, because an int widens to long on assignment anyway. The long arithmetic that keeps the product from overflowing stays as it is. A test should press each arrow in the enhance panel and the inventory and check that selectedIndex moves by ±1 or ±columnCount. It should also check that pressing up on the top row of the inventory still sets action to menuId.